UndispatchedCoroutine should skip saving thread context whenever the continuation's context holds a kotlinx.coroutines CoroutineDispatcher under e_2.a_5. Today it only recognises n0_2 there, so standard dispatchers are missed and state gets stored in I when it shouldn't.

The constructor reads continuation.j().a(e_2.a_5) and returns early only if that element is an n0_2. Otherwise it calls a1_2.c(context, null) and records state in I. What n0_2 is is unclear. It is probably meant to be the dispatcher type. But the dispatchers the rest of the code now puts into contexts are probably kotlinx.coroutines.CoroutineDispatcher instances, so the instanceof fails and the thread-context path runs when it shouldn't. I'll test against CoroutineDispatcher directly, import it, and fix the comment to match.

One edge case needs a look. If anything still puts an n0_2 that is not a CoroutineDispatcher under that key, it would lose the early return, so I need to check where n0_2 is still used. A test should check two cases. With a CoroutineDispatcher under e_2.a_5, nothing is stored in I. With no dispatcher there, the old value from a1_2.c is still saved.